When nobody is logged in, tapping 发送 on the report (报料) screen still tries to upload, with no user attached. Logging in partway through doesn't help either, because the screen keeps whatever user it saw when it opened. A logged-out send should open the login page, the same way 我的 does, and send nothing. The send button should stay usable for when the user comes back.

Right now UploadMain reads the "user" value from the "userpo" preferences once in onCreate and stores it in the field. The send handler only checks that the title and content are not empty, then disables btn_send and starts the upload thread. There are two problems. An empty user goes straight to the upload, and the value is stale. If someone opens the screen, logs in somewhere else and comes back, the field still holds the empty string.

I'll move the preference read into the click handler so every tap sees the current login state. Then I'll add a branch after the empty-field check. When user is empty, it starts LoginActivity, the same as the 我的 tab does, and returns without disabling the button or starting the thread. Keeping the empty-field check first means a half-filled form still gets the "输入框都不能为空" toast before any login prompt. With the read in onCreate gone, the SharedPreferences import is no longer used.

A test should start UploadMain with no logged-in user, fill both fields and click send. It should then check that the next started activity is LoginActivity and that btn_send is still enabled. That proves the upload path was not entered.